When a channel page load is cancelled, for example because the user navigates away or the scope is torn down, the request still returns an error result. That is wrong. Cancellation should propagate to the caller so structured concurrency works. Other failures should keep turning into error results and being recorded.

Right now the catch block in ChannelsPageRequest catches every Exception. It skips the Crashlytics report for CancellationException, but it still prints the stack trace and returns DataResult.error with the exception's message. So a cancelled coroutine looks like it finished normally with a failure. The caller can then show an error for a load nobody wants anymore, or hand that error to masterBrain, and the cancellation stops at this lambda instead of reaching the parent scope.

The fix is to rethrow CancellationException at the top of the catch block, before anything else runs. For everything else I keep the current path: record to Crashlytics, print the stack trace, return an error. I'd rather rethrow than narrow what the catch handles, because any other exception type should still become an error result. I also update the class KDoc so it names cancellation as a thrown exception. A test should pin down both sides. Cancelling the calling job should end in cancellation, not a DataResult.error. An ordinary failure should still come back as an error result.